Several Kotlin callers that pass `RxUtils.LogErrorObserver(TAG, "...")` to `subscribe` no longer compile, because the observer's type argument cannot be inferred. This affects a debug fragment for deleting virtual events and races, among other callers. These call sites need to build again and keep logging errors with their existing tag and message.

In this fragment, the delete-event and delete-race click streams run through `flatMapCompletable` into the debug store. Each ends in `subscribe(RxUtils.LogErrorObserver(TAG, ...))` with no type argument. Type inference probably broke because the declaration of `LogErrorObserver` changed and its generic parameter became visible to Kotlin. A Completable gives the compiler nothing to pin `T` to, so it stops inferring. The same pattern appears across the other virtual-race files, including a `Single` pipeline in a view model.

I could add a dedicated non-generic Completable observer, or give the class a default. The smallest fix that keeps behaviour identical is to state the type at each call site. `Any` suits every case. For a Completable the value is never used. For a Single, the observer's type parameter is probably contravariant, so `Any` should still be accepted, though that needs checking. Every call site has to change together. The check is that the module compiles and that a failing delete still logs under `TAG` with the same message.